Importing vCard 3.0 files needs regression coverage. These files carry comma-separated TYPE lists and repeated TYPE parameters. They use backslash escapes for commas, semicolons and newlines, and they have base64 photos folded across lines. Such cards should import with the correct names, phone and fax slots, address parts, note text and photo bytes, and a test should guard that behaviour.

Only a test changes here, so the parser code in VCardManager should already handle these 3.0 forms, or it is being fixed alongside. I still need to look at how it splits parameters and values. The test builds one card that combines the tricky cases. The N value has an escaped comma in the last name. One TEL uses the list form TYPE=WORK,VOICE. Another TEL repeats TYPE=HOME;TYPE=FAX. The ADR street holds an escaped semicolon, which must not be read as a field separator. The NOTE has an escaped \n. The PHOTO uses ENCODING=b, and its base64 continues on a folded line that starts with whitespace.

The test should pin down concrete values. The last name must be "O'Neil, Jr.". The first TEL must land in mWork1Phone, which shows that VOICE does not block the WORK mapping. The second must land in mHomeFax, which shows that repeated TYPE parameters are merged. The street must be "Main St;Suite 2" and the city "Town". The note must contain a real newline. The photo must decode to bytes 0 through 5, which shows that unfolding drops the leading whitespace before base64 decoding. I use assertArrayEquals for the bytes, and it probably needs a static import.